The QQ group bind/unbind activity exposes methods named `requestUpdateBound` and `closeActivity`, which read awkwardly and say little about what they do. Give them clearer names, so that the unbind dialog listener and the bind callback read naturally. Unbind behavior must not change.

When the user confirms unbinding, `QqGroupUnbindListener` checks whether `managerRole` equals `fromSource`. If it does, it asks the server to update the binding with "2". Otherwise it sends a "deleteQQbound" broadcast with deleteData "1" and bound "0", then closes the activity. The dialog is dismissed on both paths. `BindQQGroupCallback` repeats the same broadcast-then-close sequence in its success path. The problem is naming: `requestUpdateBound` and `closeActivity` are vague. I'm renaming them to `updateGroupBinding` and `closePage` on the activity. This is a pure rename, so behavior and arguments stay as they are.

The activity's method declarations have to change as well. Every caller has to be updated in the same change. That covers this listener and `BindQQGroupCallback`, and probably other places I still need to search for. Any missed caller will fail to compile. That makes a clean build the main check. Beyond that, a test can confirm that both dialog branches still broadcast or update exactly as before.